The user-module tests use their own helper class, while the other job tests use a separate shared set of helpers. The two sets are drifting apart. In the register and password-reset tests, some waits are fixed sleeps plus looper idling, and these pass or fail depending on how loaded the machine is. The SMS code is fetched by polling for a value different from the one before the request. The user-module tests should use the one shared set of helpers. Every wait should end on a state the app visibly reaches, such as a finished screen or a shown toast, and never on a guessed delay.

Right now RegisterActivityTest pulls freshPhone, passwordLogin, tap, binding, signIn, waitFor and resetQuickClick from the module's own UserTestSupport. After tapping "密码注册" on the login screen, it builds the register screen by hand from shadowOf(login).getNextStartedActivity(). In theSmsCodeSetsANewPassword it saves the phone's current SMS code, taps "获取验证码", and then polls Backend.smsCode(phone) until it changes. It then enters a wrong code, taps "确定", and waits a fixed time: idleMainLooper for 2 seconds, a 1-second Thread.sleep, one more idle. Only then does it check that the screen is still open.

The fixed wait is the flaky part. Whether the server's rejection has come back within that window depends on the machine. If it hasn't, assertFalse(a.isFinishing()) passes for the wrong reason, because nothing has happened yet. The before/after comparison of the SMS code has its own edge case. If the backend happens to issue the same code twice, the poll never ends. A stale code read too early is also possible.

I'll move this test onto the shared com.callevex.wqfive.TestSupport that the other job tests use. The same move is under way for LoginActivityTest and VipActivityTest. Its waits run the main looper against real time until a condition holds, with a 30-second ceiling. Opening the register screen becomes TestSupport.follow(RegisterActivity.class), which takes the next started activity and builds it, the same way the login test now opens its route.

For the SMS code, I take Backend.mark() before the request and then ask Backend.smsCode(phone, mark). That returns the first code issued after the mark, so I no longer compare against the previous value. This probably relies on Backend blocking or waiting inside that call, which I still need to confirm. Because the assertNotNull goes away, that call has to fail clearly if no code arrives.

For the wrong code, I wait until TestSupport.lastToast() equals "验证码错误或已过期". That toast is something the user actually sees, and it tells me the server has answered. Only after it appears does "the screen stayed open" mean anything. The login test uses the same toast text, so both tests agree on it. I need to make sure the password screen shows exactly that text and not a different message.

passwordLogin was in UserTestSupport, but the shared class is app-wide and shouldn't carry a user-module login path. Only this test uses it, so I'm moving it into the test as a private helper. It builds a LoginActivity and calls LoginModel.accountLogin with account, password and appId (no screen calls that method yet), then idles the looper in steps of 20 ms for up to 150 rounds until the activity finishes. The ShadowLooper import is still needed for this helper. TimeUnit probably no longer is.

The test still has to pin down three things. Registering with a password signs the user in and closes the login screen as well. A wrong SMS code leaves the screen open and the new password unusable. The right code closes the screen, and the new password then works for login. Whether UserTestSupport can be deleted depends on whether any other test still uses it, which I need to check.